BlankFragment still imports BindingInflater from the viewbinding package and extends host.ViewBoundSource. The rest of the codebase now resolves those types elsewhere, so this fragment no longer lines up with its callers. It should compile against the same inflater and fragment base type everyone else uses.

Today BlankFragment imports viewbinding.BindingInflater and extends host.ViewBoundSource. Its createView casts what BindingInflater.inflate returns to BlankBinding and hands back root, and it holds no binding reference. Elsewhere the fragment base type is referred to as o0.F_2. VoiceBookAdapter, MainActivity's onDestroy lookup and MultiTypeDelegate all take or look up fragments as F_2. BindingInflater is imported from bindingutil in VoiceBookAdapter and MainActivity. Left as it is, this class would extend a different base and use a different inflater from the rest of the code. That probably breaks compilation or the type checks, for example MainActivity storing the result of r().D(...) as an F_2.

The fix is only to repoint the two imports and the extends clause. createView, the layout id 2131558522 and the cast to BlankBinding stay untouched. The name F_2 is unclear, but it is what every caller uses, so I match it rather than bring in an alias. Other fragments still on ViewBoundSource need the same check. A build plus inflating BlankFragment in place should confirm the view still comes up.